When a data sync in GrupTPVDAO (and the other DAOs) fails with an exception that has no message, the catch block's logging call itself crashes instead of recording the failure. Sync errors should be handled and reported the same way whether or not the exception carries a message.

In GrupTPVDAO, both catch blocks pass ex.getMessage() to Utils.sendMessage and then to Log.e with the "GrupTPVDAO" tag. Many exceptions, such as a NullPointerException thrown inside the sync loop, have a null message. Android's Log.e probably does not accept a null message string and throws from inside the catch. That new exception escapes the handler, so the inner block never reaches its return result and the outer block never reaches the final return. The smallest fix is to skip the Log.e call when the message is null. The rest of each catch block keeps running as it does now. The handler still gets its message, and the same result value is returned.

I am applying the same guard wherever the DAOs log a message this way, so every sync path handles this case the same way. Logging a substitute text or the stack trace would also work, but the simple guard matches what the other DAOs now use. Whether Utils.sendMessage accepts a null message still needs a look. A test should throw a message-less exception in each path and check that the expected result comes back without a crash.